The sendmessage and typing classes run their null and equality checks through our own ParamChecks helper, even though Kotlin's runtime already provides the same checks. I want them to use Kotlin's standard intrinsics, so we stop maintaining a duplicate helper and behaviour matches the standard runtime.

Today HasMessageWithContext.invoke calls ParamChecks.checkNotNullParameter on the incoming state. It then scans the pending messages, comparing each ClientMessage.context to contextId with ParamChecks.areEqual. The same helper shows up in RemoveMessagesByContext, MessageStateUpdate, SendMessageState, TypingInfo and TypingState. These calls appear to mirror kotlin.jvm.internal.Intrinsics one-for-one, and several of the classes already extend Lambda and implement Function1, so the Kotlin runtime is already a dependency. I'm swapping the import and the call sites for Intrinsics across all of them rather than keeping a wrapper. Whether ParamChecks has other callers still needs a look before it can go.

The semantics have to hold exactly. areEqual must stay null-safe, so a null context still matches a null contextId. Per the existing comment, a null contextId returns false before any scan. Parameter-check failures should still name "state", "from", "context" and the other parameters. Tests should cover a null state throwing, a null context against a null id, and a non-null match.